The web page's JavaScript bridge misbehaves around location and links. The page calls getLaLo from the web view's own background thread. When location permission was refused, the permission prompt is then shown from that thread instead of the UI thread. The call also leaves the activity holding the application context, so later dialogs, such as the one shown when a page fails to load, are built on a context that is not the activity. Links opened through goUrl and goUrlBrowser should also be marked as browsable. The tests should cover all of this, including the real threading.

Right now getLaLo calls EnableRuntimePermission directly on whatever thread invoked it, and it stores getApplicationContext() in mContext. The tests call bridge.getLaLo() straight from the test thread, which is Robolectric's main thread. That means they never reproduce what happens in the app, where the web view calls @JavascriptInterface methods off the main thread. The denied-permission test is asking the wrong question.

There are two real problems. Showing the "您拒絕過取得手機位置權限" dialog from a bridge thread is wrong, because dialogs belong on the UI thread. Storing the application context in mContext is also wrong: anything that later builds a dialog from mContext gets a non-activity context. I expect the dialog raised from onReceivedError probably takes its context from mContext, and that still needs a look. Separately, goUrl and goUrlBrowser send a bare ACTION_VIEW intent without CATEGORY_BROWSABLE.

In the activity, I wrap EnableRuntimePermission in runOnUiThread and set mContext to DalroTorActivity.this. I could push all of getLaLo onto the UI thread and block for the result, but the method returns a string synchronously. Only the permission prompt needs the UI thread. Posting just that part keeps the return path unchanged.

On the test side, I need a helper that calls getLaLo from a genuine background thread. I use a FutureTask on a new Thread and wait with get(). The posted runnable only runs when the main looper is drained, so the helper then calls shadowOf(Looper.getMainLooper()).idle(). Only after that do I look for the dialog.

Ordering is the subtle part. The returned string is computed before the posted runnable runs, so the helper must wait for the answer first and then idle. If it skipped the idle, the test would see no dialog even though the code is correct.

I use the helper in both halves of the denied-permission test. First, with no rationale, clicking BUTTON_POSITIVE must start ACTION_APPLICATION_DETAILS_SETTINGS. Second, with setShouldShowRequestPermissionRationale true, clicking positive must request the permission with RequestPermissionCode. Both calls still return "".

The granted-permission test can keep calling bridge.getLaLo() directly. On the main thread, runOnUiThread runs at once, and no dialog is expected there. After that call, I drive the web view client's onReceivedError with error code -2. I then assert with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is the activity. AlertDialog wraps its context in a theme wrapper, which is why I unwrap it. This pins down the mContext fix.

The URL-launching test gains an assertion that the started intent has CATEGORY_BROWSABLE, alongside the existing action and data checks.

The new imports are assertSame, ContextWrapper, Looper and FutureTask.